The onboarding strategy picker colours its allocation tree from a separate colour array, so its asset-class colours can disagree with those in the historical allocations chart. The same asset class should show the same colour on both screens, so users can match them at a glance.

Today observeData in OnboardingStrategyFragment reads resources.getIntArray(R.array.strategy_class_colors) and passes those ints to riskLevelItems. HistoricalAllocationsDataBuilder keeps its own private list of colour resource ids, running from asset_node_equities through asset_node_other. Two separate sources mean the two screens can drift apart. I'll make the builder's colors list public, with a comment saying it is shared with the strategy picker's tree. It is the one ordered list that pairs each class with a colour resource. Keeping the array resource and editing it to match would leave two lists to keep in step.

The builder holds resource ids, not colour values, so the fragment has to resolve each one with ContextCompat.getColor(requireContext(), …) before turning the result into an IntArray. That call is safe in observeData as long as the fragment is attached. riskLevelItems probably indexes colours by class position, so the order and count of the shared list must fit what it expects. I still need to check that, and whether strategy_class_colors is used anywhere else or can go. A test should check that a given asset class gets the same colour in the tree and in the historical chart.